When the online help cannot take its start lock, for example because another process holds it, pressing F1 shows an error. That part is fine. The problem is what happens next: once the lock is free again, pressing F1 still does not open the help page. The failed attempt leaves the help client half-started. A failed start should leave things clean, so that the next F1 starts help normally and shows the page for the current dialog. A test should cover this recovery.

In LmtHelpClient, the preCheckAndStartTenor path handles a failed file lock by logging "Failed to add file lock, preCheckAndStartTenor return." and returning Boolean.FALSE. It does no cleanup. Whatever the client set up before that point probably stays in place, so a later start request sees a client that looks alive and never really starts help. My fix is to call stopHelpClient() right before that return. The failed attempt then ends the same way a normal shutdown does. I still need to check that stopHelpClient() is safe to call when the lock was never taken and the help process never ran. I could instead reset individual fields at that point, or retry until the lock frees up. Resetting fields by hand would drift from the real teardown over time. Retrying would block the user and hide the error, when showing an error is the right outcome.

The test in MainHelpTest has to reproduce the contention. It creates lib/filelock/onlinehelp if needed and holds a FileLock on start.lock through a RandomAccessFile channel. While holding it, the test sends F1 to the login field via processKeyBindings on the EDT, waits for the "Error" dialog and clicks OK. It then releases the lock and sends F1 again. The lock file could be held in the same JVM as the client, and I should confirm the client treats that case as a lock failure too.

The test should pin down that the second F1 leads TestKit.helpPageShown to find login.html. It should also pin down that the help process still ends, meaning the port file goes away. The finally block should delete start.lock so later runs start clean.